On the doctor list, the follow/unfollow button decides whether the tapped doctor is the current user by comparing the doctor's id with the user's type, not the user's id. So a doctor can send a follow request for their own entry, and a doctor whose id happens to equal the type value is wrongly skipped. The same mix-up affects other screens, such as the chat and the all-doctors colouring. Separately, the requests from this screen should be tied to the fragment's lifetime in the same way the chat screen already ties its own.

Today, when `tvAction` is tapped, the fragment takes the `Doctor` at that position. It sends a follow request only if the doctor is non-null and `getDoctorId()` differs from `AppManager.getInstance().getUserType()`. The request sends 1 when the status is 0 and 0 for any other status. Every request the fragment makes (hospitals, departments, the follow toggle, and both doctor-list loads for page types 1 and 2) builds its `ResultSubscriber` from `stateHelper`.

The follow guard is simply comparing the wrong value. A user type is a category, not an identity, so the "don't follow yourself" check almost never means what it says. The same mistake appears elsewhere: `ChatActivity` sets `myUserId` from `getUserType()` and uses it in the sponsor checks, and `AllDoctorsListAdapter` greys the button by the same comparison. Fixing only this fragment would leave the button's colour and its behaviour disagreeing. So I'll switch all of those to `getUserId()` together, and adjust the adapter's comment to match. I'm not adding a separate "is self" helper. A direct comparison with the real id is enough and keeps each call site readable.

For the subscribers, `ChatActivity` already constructs `ResultSubscriber` with `disposable`. I'll move this fragment's calls, and those in `ConsultantFragment`, `LoginFragment`, `AddPatientDialogFragment` and `TranNotifyDialogFragment`, to pass `disposable` as well. That gives one way of attaching requests to the screen's lifetime. I still need to check that `BaseFragment` and `BaseQueueDialogFragment` expose a `disposable` field, and that the `ResultSubscriber` overloads taking `(disposable)` and `(disposable, boolean, view)` exist. If the loading indicator was previously driven through `stateHelper`, I also need to confirm the three-argument form still honours `showLoading` and stops `swipeLayout`. While in `TranNotifyDialogFragment`, confirming should call `notifyTransfer`, not `cancelTransfer`. The chat's diagnosis accept/refuse buttons should call `arrangeDiagnosis`, not `arrangeTransfer`. The class comment there needs updating too.

Edge cases I'll leave as they are: a null doctor still sends nothing, the status-to-operation mapping stays inverted as before, and a cached hospital or department list, even an empty one, is still used without a request. The `showLoading` flag and `swipeLayout` keep being passed through unchanged in both doctor-list branches. The order list still passes `false` for cacheFirst.

A test should pin three things down. First, tapping follow on the row whose doctor id equals the logged-in user id sends no request, while a row whose id equals the user type but not the user id does send one. Second, the adapter greys exactly the same row. Third, in chat, a message whose sponsor id equals the user id takes the "I am the sponsor" branch. Ideally there is also a check that requests in flight when the fragment is torn down do not deliver callbacks afterwards.